The AI reference list in the message view no longer builds against the reworked icon set. It still calls its icons as functions that take the icon set, such as chevronUpIcon(AppIcons) and documentIcon(AppIcons), from the old app.ui.icons location. The icon set now exposes icons as properties with new names like ChevronDown, ChevronUp and Document. Please move this screen to the new access style so it compiles again. Each reference type must keep its icon, and the list header must still flip between up and down chevrons as it expands and collapses.

Today this file reaches every icon through a function call on the icon set. The expand/collapse header in MessageAlfReferenceContents picks chevronUpIcon(AppIcons) or chevronDownIcon(AppIcons) based on isExpanded. MessageAlfReferenceItemContent maps each MessageAlfReferenceType to documentIcon, pdfIcon, excelIcon, faqIcon, websiteIcon or, in the else branch, fileIcon. A clickable item also gets a trailing openLinkIcon, and MessageAlfReferenceLabel draws referenceLabelIcon. Each result goes through .imageVector into r3.l_2.g to get a painter.

The cause is the icon set's new shape. Icons are now extension properties, and the ones with real drawings have new names under app.icons. The chevrons and the document icon map directly to ChevronDown, ChevronUp and Document. The other screens I am touching follow the same pattern: getChevronDown() becomes ChevronDown, PlusIcon becomes Plus, and getDocumentIcon() becomes Document. The remaining names here (excelIcon, faqIcon, fileIcon, pdfIcon, websiteIcon, openLinkIcon, referenceLabelIcon) have no drawing in the set. They stay under app.ui.icons as ThemeDefaults extension properties that return a plain placeholder. So those keep their import path and only switch from call syntax to property syntax, for example AppIcons.pdfIcon.imageVector. For these to resolve on AppIcons, AppIcons has to be a ThemeDefaults receiver. That is probably true, but I want to confirm it.

I could keep small function wrappers with the old names so this file stays untouched. I would rather not. That would keep two spellings for every icon, and the rest of the codebase is moving to property access. A direct rename keeps every call site consistent and makes any missing icon fail to compile instead of hiding behind a shim.

Behaviour should not change beyond which vector gets drawn. The when over type keeps its grouping: Faq and FaqV2 share one icon, Html and Webpage share another, and anything unmatched falls to fileIcon. That still matches the grouping the comment says analyzeMessageAlfReferenceTypes uses for its label. Tints (iconSecondary), sizes and the isClickable gate on the trailing icon stay as they are. The visible difference is that the type icons other than Document, the open-link icon and the label icon now draw as placeholders until real drawings exist. That is worth flagging to design. I also need to make sure the pdfIcon, websiteIcon, openLinkIcon and referenceLabelIcon imports further down the import block still point at app.ui.icons.

Other screens need the same treatment: the user contact plus icon, the empty-content screen, the action button editor chevron, the blocked-user sheet, the team chat manager header, the usage segment select, and the user schema panel header. A few of those also alias section label imports. A test for this file should render the reference list collapsed and expanded and check that the chevron flips. It should also check that each reference type, including the else fallback, renders an icon without crashing, and that the trailing icon appears only when an item is clickable.